When the device loses its connection, the base activity shows a "no internet" toast. When the connection comes back, that toast is cancelled, but the user gets no confirmation. The user should be told that the connection is back, but only while the screen is in the foreground.

The connectivity observer in BaseActivity shows toastNoInternet when the connection drops. In the else branch it only cancels that toast, so reconnecting is silent. A toastHasInternet instance already exists, since the toasts are built once so show and cancel act on the same object. I'll show it in that branch, guarded by isInternetConnected and by the lifecycle being at least RESUMED. The guard keeps a backgrounded or paused activity from showing the toast, and it also covers the observer firing during setup. A test should check three things: a connected state while resumed shows the toast, while paused it does not, and losing the connection still cancels nothing beyond toastNoInternet.

Other helper signatures are changing in the same pass. hideKeyword becomes a plain function that takes the root view and the activity instead of an extension on the view. showLoadingDialog now takes only the hint, probably as an extension on the activity. I'll update those call sites here and check the other callers across the project.